The composable code checks whether a node's remembered key hash is stale through several separate project-local equality helpers, each with a different name per screen. The same null-aware object equality should be used everywhere, so the key-hash refresh behaves consistently and is easy to read.

Right now the node setup in ComposeContentLambda writes the composite key hash only when the composer is inserting or when CompositionChecks.valueEquals reports that rememberedValue() differs from keyHash. Other screens do the same job through CompositionHelpers.matchesKey, ComposeUtils.isEqual and ComposeKeys.matches. These are probably all plain null-aware equality checks under different names. Having several of them invites drift and makes each call site harder to check. Kotlin's Intrinsics.areEqual does exactly this comparison, so I'm switching to it here and adding its import.

The condition keeps its shape: inserting, or not equal. The update still goes through CommonHelpers.updateKeyHash with setKeyHash. I need to confirm valueEquals does nothing beyond null-safe equals, for example identity-only or type coercion. If not, swapping it changes behaviour. Once no callers are left it can probably be deleted, but I must check the other uses first. A test should check that the key hash is written on insert, skipped when the remembered value is equal, and written when it differs, including the null case.